Several email screens, including the verify-email step, check the typed address with a validator named for phone numbers, so the email rule may be wrong. These screens should all use one proper email check. The privacy dialog should also come from one shared place instead of scattered copies.

In the verify-email branch of ClickListener2, the code reads emailInput from verifyEmailFragment's view binding. It passes the text to PhoneValidator.isValid. On failure it shows toast resource 2131821266 and returns. Otherwise it starts the countdown coroutine. A check named for phone numbers is the wrong rule for an email field. The same pattern appears in the find-password email screen and the email login, while the account/code verify flow uses ValidateUtils.isEmail. Those flows use validators from several different packages, so the rule probably differs between screens. I'll use RegexUtils.isEmail from blankj utilcode, which the project already uses for NetworkUtils, in each of these flows. I'll keep the toast and the early return unchanged.

There is no trimming, so an address with stray spaces may still fail. I'm leaving that behaviour as it is. A test should check that a well-formed address reaches the countdown. It should also check that a plain phone number or an empty string only produces the toast. The PrivacyDialog import moves to the shared widget package. Other callers face renamed entry points such as showOptions and show, so I still need to check that every PrivacyDialog use in this file matches the shared class.